When contacts are reloaded, the friends list and the other contact list pages are rebuilt and lose the active search, so they show every contact while the search box still holds text. Search text typed before a list first loads is also dropped. Lists should stay filtered by the current search text at all times.

Right now onApplyFilter in FriendListFragment forwards the text to the adapter's filter and does nothing else. If adapter is null it returns early, and the text is gone. The method that builds the adapter makes a fresh ContactListAdapter on every data update. That new adapter starts unfiltered, so after a reload the list no longer matches the search box. I also want text typed before the first adapter to take effect once the list appears.

My fix is to store the text in filterText every time onApplyFilter runs, even when there is no adapter yet. Then, right after the new adapter is built, I call onApplyFilter(filterText) again. Routing it back through the same method keeps the null checks in one place, including the null-filter guard. I assume filterText lives in ContactDataFragmentBase, and I still need to confirm that. If it starts as null, it probably needs a look for how the filter treats a null value on the first load. EverybodyListFragment and ContactListFragment have the same flaw, so they get the same change. A test should type a search, force a reload, and check that the rebuilt Contacts page still shows only the matching contact.